In the UC SDK agent, two identifiers are misspelled. The pay-result callback parameter reads "statudcode" and the role ID field reads "roleld", with a lowercase L where "Id" is meant. The JSON key sent is already "roleId". These names make the code harder to read and search. Rename them to the intended spellings without changing any behavior.

The payResultListener's callback takes its first argument as "statudcode" and switches on it, acting only on -10 by calling ucSdkInit(). The role-info field is declared as "roleld". It is filled first from the InStream in the login-report reader and then written into jsonExData under the key "roleId". Both names are typos: "statuscode" and "roleId" are clearly meant, and the JSON key already uses the correct form. Fixing them is purely cosmetic, but the mismatch between the field name and the key invites confusion, and a grep for roleId misses the field.

The parameter rename touches only its declaration and the switch inside that anonymous class. The field rename covers its declaration, the readUTF assignment and the JSON put. The field has default package visibility, so before renaming I still need to check the rest of the project for other references to roleld, such as subclasses or same-package classes. The read order, the fallback behavior when a read fails partway, and the JSON key string all stay the same. No new test is needed. An existing test should still see the same "roleId" value in the extra data after a login report.